The cooler flow should no longer hand off to the cleaning report screen, and the report should no longer need a special cooler-only layout. Tests still pin that old routing and the "from CCActivity" shortcut layout, so they would block the change and need to go.

Today StorageCoolerTest has coolerProgressEndsOnCleaningReport. It drives the cooler through runCooler, which asserts "100/100" in txt_progress and returns the next started activity, then checks that this activity is MStudio_CleaningReport. MStudio_CleaningReportTest has fromCoolerKeepsOnlyDeviceShortcuts. It opens the report with the extra "from" set to "CCActivity" and expects the booster and home buttons to be gone and the device info and device testing buttons to be visible. Since the cooler is no longer meant to end on the report, both tests describe behaviour we are dropping. I delete them rather than rewrite them against a new target, because the rest of the routing probably still needs a look.

The runCooler helper and the other cooler tests stay, since they probably still use it. With the first test gone, the MStudio_CleaningReport import in StorageCoolerTest has no users, so it goes. In the report test, Intent is no longer referenced, so that import goes as well. The test that checks the report finishes and hides the task-manager shortcut stays.